The hashCode methods in MoonBlessTemplate and in its nested item class each declare a local PRIME of 59, and then multiply by a literal 59 on every step. The constant is declared but never used, which is confusing to read. Compilers and linters may also flag it as an unused variable. I want each step to use the declared constant so that the intent is plain. Every computed hash value must stay exactly as it is today, and this should match the same cleanup being done in the other template classes.

Right now both hashCode methods in this file start with `int PRIME = 59` and `result = 1`. After that, every field is folded in as `result * 59 + value`. Integer getters go in directly. Object fields go in as 43 when null and as their own hashCode otherwise. The float `getProDouble` goes in through `Float.floatToIntBits`. PRIME is never read, so the local reads as dead code, and anyone changing the multiplier would have to edit every line.

The fix is to reference PRIME in each multiplication. I considered deleting the local and keeping the literals. I rejected that because the other templates that already read PRIME, such as FishRoomTemplate, follow this pattern, and GrowthFundTemplate, ItemTemplate and NoticeTemplate are moving to it at the same time. Keeping a named multiplier also makes the comments read naturally. The value is still 59, and the field order, the null constant 43 and the float conversion all stay the same. So every hash is bit-for-bit unchanged, including the cases that wrap silently in int arithmetic. The existing comments still hold: filelocation 2 gives 1*59+2 = 61, a null items list adds 43 while an empty list adds 1, and 0.5f contributes 0x3F000000.

A test should pin concrete values before and after the change. For example, a template with filelocation 2 should yield the documented intermediate value. A null items list and an empty items list should produce different hashes. Equal objects should still hash equally. Nothing outside these methods needs to change.